The paging state in the online song list is hard to follow because its flag names say the opposite of what they mean. The flag called isLoading is true when the previous page has finished and another may be fetched. The flag called dataChanged really marks that a next page was asked for. Other fields in the list page and the player handler are misnamed in the same way. Names that match what the fields hold are wanted so the scroll and result logic can be read and changed without mistakes. Behaviour must not change.

Today the scroll listener fetches the next page only when the last row is visible and owner.isLoading is true. It then clears isLoading to block repeat requests and sets dataChanged. LoadResultHandler sets isLoading back to true when a non-null list arrives. It leaves the flag false when the list is null, and that ends paging. When dataChanged is set, the handler only clears it and skips notifyDataSetChanged and the parent message. So isLoading really means "can load more", and dataChanged means "a next page was requested". I am renaming them to canLoadMore and nextPageRequested rather than flipping their meaning. Flipping the meaning would mean inverting every condition, including the footer removal checks, and that risks changing behaviour.

The same pass covers other misleading names. In OnlineSongListPage, totalPages becomes selectedPlaylistId and scrollPosition becomes selectedPlaylistPos. In PlayerStateHandler, hideNotiTask becomes progressUpdateTask and playbackStarted becomes tipsFilled. Every use in the other classes has to be renamed along with them, and that still needs a careful look. A test should confirm that nothing changes. Only one page request goes out per scroll to the bottom. A null result stops any further requests. The result that follows a scroll-triggered request skips the adapter refresh.